Several Robolectric tests each spell out the same steps to reach the login web: launch the main screen, confirm the permission notice, tap the "포스트" GNB button, and settle. These copies drift and are noisy. The authentication test, and others that need the login web, should get it through one shared path, so new login-related tests stay short and consistent.

Right now AuthenticationWebTest's close-command test launches MainTabActivity with LaunchMain.launch and a 20000 timeout. It calls SearchTest.confirmPermissionNotice, clicks WebScreensTest.gnbButton(main, "포스트"), and settles for 5000 to get the login activity. WebScreensTest's message-icon test repeats those steps word for word, and the new sign-up link test would be a third copy. I'm moving the sequence into a static helper on WebScreensTest, loginWeb(), which returns the login Activity. Putting it next to gnbButton, which the test already borrows, is better than adding another SearchTest utility. A similar paymentWeb() helper can gather the deal-page-to-order steps.

Once the helper is in, the test no longer holds a reference to main. The login-state checks, AppLoginManager.isLogin and the "PrefSpace" autoLogin preference, then take the login activity as their Context. That should behave the same, since both probably read app-wide state, but I should confirm isLogin doesn't depend on the activity type. The test still has to show that checkAppLoginInfo.json was requested, that login is saved with autoLogin on, and that the login activity finishes.